The bottom bar of an order screen should only list the actions the current user can actually take. Today Save, Send and Undo send are always placed in the list, and permissions only switch a flag on each entry. Hidden actions should not appear in the list at all, so the bar lays out only real buttons. The enabled rules, the Primary or Secondary styling and the save-only behaviour must stay as they are.

Right now `toBottomUiActions` always builds a fixed list. For IN_PROGRESS it returns Save and Send, and for SUBMITTED it returns Undo send. The last argument to each `asUiAction` call is a permission check, `canUpdate(permissions)` or `canSubmit(permissions)`, and Send also needs `!isSaveOnly`. That argument probably controls whether the action shows. Because `listOf` keeps every entry, the list still carries actions the user may not see, and whatever renders the bar has to filter them out itself. I want to build the actions through a free `asUiAction(action, ...)` that probably returns null when that flag is false, and collect them with `listOfNotNull`. The permission checks also become extension calls on `permissions`. Those helpers live elsewhere, and their signatures need to match.

The enabled expressions stay exactly as they are. Save keeps `((!isLocked && hasChanges) || isSaveOnly) && isActionable`, and Undo send still depends only on `!isLocked`. Other branches of the `when` probably need the same conversion, and any callers that filtered hidden entries still need a look. Tests should check three cases. In save-only mode, IN_PROGRESS yields only Save, styled Primary. Without submit permission, SUBMITTED yields an empty list. Without update permission, Save is left out while Send remains.